The static holder for the MDI farmer lists is named `Url`. It has nothing to do with URLs, so anyone reading the installation fragments is misled about what it holds. Give it a name that says it keeps the last-loaded MDI farmer lists. Behaviour should not change.

The util class `Url` has just two static fields, `currentMdiFarmer` and `currentMdiFarmerView`. The two installation fragments assign them after loading farmers, either from the server or from the local DAO when there is an error. The entry and view fragments (VCU, PNH, MDI) then read them back in `setView`, choosing the list by whether `from` equals "view" and picking an item with `Integer.parseInt(position)`. Each list keeps the same field name, the same static type `List<MdiFarmer>` and the same use, so a rename of the class alone keeps behaviour identical. I'll name the class `MdiFarmerLists` after its contents. The doc comment already describes it that way.

For this file, that means swapping the import and the two reads in `setView`. Every other fragment that touches the class must be updated at the same time, or the build breaks. I'll probably also search the rest of the project for any remaining `util.Url` references. There is no logic to test, so a successful compile is the real check. Opening an entry from both the entry tab and the view tab should still show the right farmer.